Address and order payloads decide which shop-specific keys to send by asking for the shop type through a second accessor, `getShopType2`. I want every builder to use the one standard shop type setting, so Lightspeed and Shopify payloads always follow the configured shop.

Today this constructor branches on `AppSettings.getShopType2()`. When it returns LIGHTSPEED, the code writes the delivery or billing flag based on the first stored address, plus `theattentionof` and `extension`, with a null extension written as 0. When it returns SHOPIFY, it writes a fresh random id. Any other type gets only the shared keys. The same branch exists in many sibling builders: order, guest delivery, customer address and the other address JSON classes. Keeping two accessors for one setting is unclear. One of those builders also imports `ShopType` from `ShopSettings` instead of `GeneralSettings`, which shows the inconsistency. I'm switching every call site to `getShopType()` and comparing against `GeneralSettings.ShopType` throughout, rather than keeping the second accessor. Whether `getShopType2` then has any callers left, and can go, still needs a look.

The key logic in each branch stays as it is. Only the source of the shop type changes. Tests should set each shop type and check the emitted keys. For LIGHTSPEED, the billing/delivery choice with a null, empty or non-billing first address, and the 0 fallback for a null extension. For SHOPIFY, that an `id` is present. For any other type, that only the shared keys appear.